This download unity class is hard to read in a few spots. The user-detach logic splits the comma-separated user list into a variable called `us`. The file-listing reply builds its map in a variable called `ss`. The completion callback checks the task status against a bare `-3`, and a comment has to explain that this number means "completed". Please make these readable on their own, without changing behaviour. Anyone maintaining the shared-download and progress-counting logic should be able to follow it without decoding what the names and numbers stand for.

Three places are obscure today. When a user is detached from a shared download, the code splits `userIds` on commas into an array named `us`. It then checks that the array has more than one entry and contains `userId`, and rebuilds the string without that user. The method that returns downloaded files fills a `HashMap` named `ss`. Each key is the file name after the last slash and each value is the Base64-encoded content. The map is passed to `callback.run`, and any exception makes the reply an empty string. In the download listener's completion path, the code compares `task.getStatus()` with the literal `-3`, and a comment has to say that `-3` means completed.

The fix is cosmetic but worth doing. I'll rename `us` to `users` and `ss` to `files`, updating every use inside those blocks: the length check, the `Arrays.asList` contains check, the rebuild loop, the `put` calls and the callback argument. For the status check, I'll import `FileDownloadStatus` from the filedownloader library and compare with `FileDownloadStatus.completed`. That ties the check to the library's own definition instead of a magic number we'd have to keep in sync. I could add a local constant instead, but that just moves the magic number elsewhere; the library constant is the source of truth. The comment then only needs to say that any other status leaves the record unchanged, and so does a reused old file.

Behaviour must stay identical. The condition keeps `task != null` and `!task.isReusedOldFile()`, so a page that a resume finds already downloaded still doesn't bump `seq`. I need to confirm that `FileDownloadStatus.completed` really equals `-3` in the library version we depend on. It should be a byte constant, so comparing it with the byte that `getStatus()` returns works. The existing null check comes after `task.getListener()` has already been dereferenced, so it can never catch anything. That is pre-existing and unrelated to this rename, so I'll only flag it separately.

No other file needs changing. A test should pin down the unchanged behaviour. A completed, non-reused task increments `seq` and updates progress. Any other status, or a reused file, does not. Detaching "b" from "a,b,c" still yields "a,c". The file map is still keyed by the file name after the last slash.